The favourites screen, the add-favourite screen, the history screen and their list adapters all read and write through a fake database handler, not the app's real one. As a result, what a user saves probably is not what the real store holds, and favourites and tracking history may not survive as users expect. Every one of these screens and adapters should use the real database handler. Saved favourites should then appear on the favourites list, newest first, and history should come from the same store the location service writes to. The tests should run against that real store as well.

Right now FavoriteLocationActivity keeps a DataBaseHandler_Fake field and builds it in onCreate with the application context. It rebuilds the static favLocationList from getAllFavLocations() and then reverses it, so the newest entry sits at the top. AddFavoriteLocation saves through addFavLocation on its own fake instance. DisplayHistory keeps a public static fake handler named data. CustomListAdapter and Recycler_Adapter_FavLocation each create their own instance too. Because all of these go through the fake, the screens are probably not working against the store the rest of the app uses. That mismatch is the problem.

The simplest fix is to point every one of these callers at DataBaseHandler, with the same constructor taking a Context and the same method names. I still need to confirm that DataBaseHandler really offers getAllFavLocations, addFavLocation and whatever the adapters and DisplayHistory call. The code does suggest other ways: a shared interface, or a switch between the real and fake handlers. Neither seems worth it here. The fake has no clear job in production paths, and a direct swap keeps the call sites the same. For FavoriteLocationActivity, only the import, the field type and name, the construction and the getAllFavLocations call change. The reversal and the list-building logic stay as they are.

Several of these classes create separate handler instances: the activity, the recycler adapter, the list adapter and the add screen. With a real database they should all see the same persisted rows. Whether the fake shared state between instances still needs a look, since the tests may have leaned on that. The Collections.reverse step assumes the store returns rows in insertion order, so I should check the real handler's query ordering. Otherwise the "newest first" display breaks without any error.

Tests need the same swap. The db() helper in DisplayHistoryTest should return a real DataBaseHandler built on the Robolectric application, and FavouritesTest should import the real handler. The tests should pin down a few things. A favourite saved through AddFavoriteLocation should show up in FavoriteLocationActivity's favLocationList, most recent first. A deletion through the recycler adapter should be seen by a fresh handler. History rows, saved oldest first as the service saves them, should appear in DisplayHistory in the expected order.